The settings API client refers to the RxJava types and operators by unclear short names: x_2, b, the n.b imports, and a .d call. This makes the code hard to read and at odds with the standard RxJava API. It should use the real Single and Completable types and the normal operator names, with behaviour unchanged.

Today getSettings returns x_2<Settings> and applies .d to turn the response into Settings via toDomain. The two save methods return b and hand back whatever settingsService gives for the mapped request. The imports come from n.b. In context, x_2 is used as a Single and b as a Completable. Here .d takes a lambda and produces a transformed value, so it acts as map. I'll switch to io.reactivex.Single and io.reactivex.Completable and call .map, keeping the doc comment that the mapping throws when the auto-accept string matches no AutoAcceptType.

The service interface probably needs the same renaming so its return types still line up. Other clients use the same aliases, so those should move too. I have to read .d in each place rather than rename it blindly: in some it maps, in others it only runs a side effect and should become doOnSuccess. A test should check that getSettings still emits the mapped domain object and that the save calls complete.